The path builder offers relative line commands only under the names lineToRelative, verticalLineToRelative and horizontalLineToRelative. Code written against the relative-prefixed naming style, such as relativeLineTo, does not compile against it. Callers using that style should be able to use it unchanged.

PathBuilder is a thin facade where each method passes its arguments straight to the matching method on engine. For example, reflectiveCurveToRelative calls engine.reflectiveCurveToRelative, and close calls engine.close. For relative line segments the engine has lineToRelative, verticalLineToRelative and horizontalLineToRelative. Callers who write relativeLineTo, relativeVerticalLineTo and relativeHorizontalLineTo have nothing to call. I add those three names as one-line forwards to the existing engine methods, with the same parameters (dx and dy, dy alone, dx alone). A short doc comment notes that they are aliases. I do not rename anything or add new engine logic, so existing callers keep working and both spellings give identical output.

Edge cases are minimal because the arguments pass through untouched. A test should build the same path twice, once with each naming, and assert the results are equal. I should also check whether other files need matching aliases.